The three numeric session getters in Database (int, long and double) each repeat the same logic: read the stored string, return the default if it is missing, trim and parse it, and fall back to the default when parsing fails. This should live in one place, so the rule is defined once and cannot drift between the three types.

Today getVarSessionInt, getVarSessionLong and getVarSessionDouble each call getVarSession. They return def for a null value, otherwise parse the trimmed string with Integer.parseInt, Long.parseLong or Double.parseDouble, and catch NumberFormatException to return def. The only difference between them is the parse call. I want one private generic helper that takes the key, the default and a Function<String, T> parser, and does the null check, the trim and the catch. Each public getter then passes its parser as a method reference. This needs an import of java.util.function.Function.

The public signatures keep their primitive return types, so callers do not change. Inside the helper the default is boxed and the parse result is unboxed back. Because def is never null, this cannot throw. Only NumberFormatException is caught, as now. Double.parseDouble still accepts forms such as "NaN", so behaviour should be unchanged. Tests should pin down the current behaviour for each type: a missing key returns the default, a padded valid number parses, and an invalid string such as "abc", or "1.5" for int, returns the default.